Texture drawing currently goes through an overloaded renderer `draw` call that is also used for untextured shapes. Texture draws should have their own clearly named entry point, and EasterEggsLevel should use matching save/restore naming. This keeps call sites readable and consistent across levels.

In EasterEggsLevel, the glow around a visible egg is drawn with `renderer.draw(viewBounds, glowTexture)` between `renderer.push()` and `renderer.pop()`. The park mask in `drawObjective` goes through the same generic `draw`. The renderer now names texture drawing explicitly as `drawTexture`, and its state bracketing as `save` and `restore`. So this file has to follow: I switch both texture draws to `drawTexture`, and the glow bracket to `save`/`restore`. The arguments and call order stay as they are.

The same rename touches the base `Level`, the mountain and hunters levels, the weapons, and the sprite animation. Where `draw` is still called, as for Weapon's black borders with `origin`, I need to check whether that is a shape overload and not a texture. A useful test renders the egg level and checks that the glow and mask still look the same. A build should also show no leftover `push`/`pop` or texture `draw` callers.